The feedback sync code, along with the issue-type parser and the database helper, uses short or cryptic local and field names: cox for a context, bdb for the database handler, obj for the pending feedback array, parmas for a request body, d for a response object, plus jarr, jobs, ij, i1 and tsk elsewhere. Anyone reading or debugging these classes has to work out what each one holds. The names should say what they are, so the sync flow is easy to follow. Behaviour must not change: the same rows are sent, the same URL is used, and the same deletes happen on success.

SyncData builds a DatabaseHandler from the stored context. It asks whether the FEEDBACK table has data and, if it does, reads that data into a JSONArray field. It then posts the array with a Volley JsonArrayRequest to a fixed URL. In the response it reads the first element's "status" and, when that equals "SUCCESS" ignoring case, clears FEEDBACK. A fresh request queue is created for each call and stopped once its request finishes. None of that is wrong. The trouble is the naming. cox, bdb, obj, parmas, jsonObjReq and d tell a reader nothing, and the same abbreviations (bdb, cox) repeat across IssueDataParser and WhyFormActivity, so the confusion spreads.

I will rename only. cox becomes context, bdb becomes databaseHandler, and obj becomes feedbackData because it holds the rows read from FEEDBACK. The sendKioskRequest parameter becomes kioskJsonArray, the request becomes kioskRequest, and the response element becomes jsonObject. In the companion files I use the same vocabulary: databaseHandler and context throughout, issueArray and issueObject in the parser, issueDataParser and issueTypeRequest in MainActivity, feedbackId in place of i1 in WhyFormActivity, table and inserted in DatabaseHandler. In MainActivity the result of IssuedataJson is stored as count rather than success, which probably matches what the parser returns since it keeps a count field.

I could also tidy the structure, for example passing the array argument consistently. sendKioskRequest logs the field rather than its parameter, and both always refer to the same array. I will keep that oddity and just carry the field's new name into the log line. Restructuring while renaming would make a behaviour slip harder to spot, and every rename here stays within its class.

The points that need care are the string literals and the public names, which must not move. The table name "FEEDBACK", the "status" key, the URL, the log tag and the DatabaseHandler method names checkTable, getFeedbackData and deleteComplete all stay as they are. In WhyFormActivity, feedbackId still has to be assigned before storeData, because putData writes it into FEEDBACK_ID and getKioskDetails later reads the row back by it. The existing comment there names the field, so it gets updated too. The SyncData constructor is package-private and keeps its single Context parameter, so callers are unaffected. IssueDataParser's public constructor signature is unchanged apart from the parameter name.

Since behaviour is meant to be identical, the best check is that everything compiles and that existing flows still work. A test against SyncData with a fake or stubbed queue should pin down three things: a populated FEEDBACK table triggers one POST carrying that table's rows, a "SUCCESS" response clears FEEDBACK, and any other status leaves the rows in place. For the parser, a small JSON array should still produce ISSUE_TYPE rows with the trimmed names.